The event-tracking code in the events package still calls the old events-local helper class (GlotUtils) for logging and string encoding. The rest of the package is moving to the shared app-level utility class. NetworkByteOrderStream should do the same, so the package relies on a single helper set and the old one can go. The bytes written for escaped strings must stay exactly as they are today, because the receiving side decodes them.

NetworkByteOrderStream uses GlotUtils in two ways. It calls logVerbose when an IOException occurs while writing bytes, in both the varint special-tag path and the ISO-8859-1 string path. It also calls toHex in the path that writes a TYPE_SEVENTEEN header with byteLength 4. That path varint-encodes the escaped string's length and then writes its bytes. Sibling classes such as EventSender, AddEventArrayTask and GlobalDeviceIdManager are switching to AppUtils and importing it from com.solsatra.android.GAND.GloftDMKP. This file needs the same import and calls, or it is left depending on a helper the package is dropping.

The log calls map directly: logVerbose becomes logDebug, the same pairing the other files use. That pairing probably means these messages now show at a different level, which is acceptable for rare exception paths. The encoding call is the one to handle with care. I plan to use AppUtils.escapeUnicode. Before I rely on it, I need to confirm it produces exactly what toHex did, since the receiver depends on both the length prefix and the content. It should keep the output within ISO-8859-1, because getBytes would replace any character outside that range. A test should encode a string holding ASCII, Latin-1 and higher code points through this path. It should then check the header byte, the varint length and the payload against the bytes the current code produces. I also want to check that nothing else in the file still refers to GlotUtils.